The home-city test only checks picking Beijing. It never checks picking Shanghai, the city home shows before any pick, so a bug there would go unnoticed. Such a bug could mean the city is never stored, or that the home label shows something other than the picked name. The test should cover picking Beijing and then Shanghai. Each time it should confirm the stored city code and that the home location label exactly matches the picked city's name.

Today aPickedCityBecomesTheHomeCity does one round. It taps location_ll and waits for the cityList page to show "北京市". It then climbs parents until it finds a view with a click listener and clicks it. Next it polls KV_CITY_CACHE_HOME for up to 5000 ms until the value contains "110100", and asserts that. Finally it waits for home with a location text that contains "北京". Shanghai, the city home starts on, never goes through the pick path. The contains check would also pass on a label that only partly matches.

I'll move the round into a private static helper that takes the host, the city name and the code. The test then calls it for Beijing and for Shanghai ("上海市", "310100"). Picking Beijing first means the later Shanghai pick has to overwrite a stored value, not just restate the default. A short comment explains why picking Shanghai matters. I'm changing the label check from contains to equals on the full name. That holds only if home shows the city name exactly as listed, for example "上海市" and not "上海", so I still need to check how home formats it. The wait on the store stays ahead of the wait on home, because the pick is written on a disk thread and home reads it back on another.